The car valuation screen's data binding class has drifted from the code it talks to. It still reads properties and calls click handlers under names the view model no longer uses. It toggles visibility through an adapter call the rest of the app has moved away from. It also sets the value on the spec boxes through a setter that the custom view no longer uses. As a result the screen is out of step with its view model. The binding needs to read the current view model state, forward clicks to the current actions, and drive visibility and box values the way the other screens now do.

This binding class wires a view model to several views. Under each dirty-flag mask it fetches one LiveData from the view model and registers it in a fixed slot. The slots are 0 for the eligibility flag, 1 for the year text, 2 for the model text, 3 for progress visibility, 4 for action-button enablement, 5 for "has submodels", 6 for the submodel text, 7 for price-screen loading and 8 for the image URL. It then pushes the unwrapped values into views. The click handler switches on the source id and calls a view model method for the close image, the next button and the mileage, year and price boxes. Every one of those getters and handlers uses a name the view model no longer exposes, such as `getPriceEligible`, `getYearText`, `onCloseImageClicked` and `onPriceBoxClicked`, so the class is out of date as a whole.

I'm keeping the structure and swapping only the names it reaches for. Each getter maps onto its current counterpart. The eligibility flag now comes from `getEnabled` and the year text from `getMakeName`. Progress visibility comes from `getLoading`, `getHasSubmodels` becomes `getHasSubmodel`, and price-screen loading comes from `getPriceLoading`. The action-button flag comes from `getCtaEnabled`, the model text from `getModelName`, the image URL from `getMakeLogo` and the submodel text from `getSubmodelName`. The clicks become `goBack`, `showLoading`, `openMakePicker`, `openModelPicker` and `openSubmodelPicker`. The mileage box now opens the make picker and the year box opens the model picker. That matches what those boxes display, because `mileageBox` receives the value in the "year text" slot, which now holds the make name, and `yearBox` receives the model name. I'm leaving the local variable names alone even though they now read oddly. Renaming them would touch many more lines and risk mismatching a slot.

The slot ids and masks must not move. The comment next to the first registration says `onFieldChange` has to use the same slot id, and I am not touching that method here. So every `updateLiveDataRegistration` call keeps its number, and every mask (0x601, 0x602, 0x604 and so on) keeps guarding the same field. The registration also still runs when the view model is null, so changing view models detaches old observers. That should stay as it is.

For visibility I'm switching every `ViewBindingAdapters.setVisible` call to `setVisibleOrGone`. Other screens already use that name, for example the loan view and the car details binding. This covers `detailsLayout`, `closeImage`, `photoButton`, `footerLayout` and `priceBox`. One thing needs a look: whether the old call hid views as INVISIBLE rather than GONE. If it did, the layout will now collapse where it used to reserve space, so the valuation layout should be checked. Similarly, `priceBox`, `yearBox` and `mileageBox` get their text through `setSpecValue` instead of `setValue`. That relies on the custom box view exposing that setter, and I still need to confirm its name and parameter type.

`priceBox` is fed by two separate bits: 0x640 for its text and 0x620 for its visibility. Both paths are needed, and a change to one must not require the other to be dirty. The XML layout and any other binding for this screen probably need the same renames, so that regeneration doesn't bring the old names back.

A test should cover each field. For every view model LiveData, emitting a value should update the right view, and `priceBox` visibility and text should update independently. Each of the five click targets should invoke exactly its mapped method. Replacing the view model with null and then with a fresh instance should leave only the new LiveData observed.